Several variable names in the battery notification code say the wrong thing, and that makes the code hard to follow. In the receiver, the variable holding the battery health text is called as if it held the status or the remaining time. The static string that picks the icon variant is called a path when it is only a suffix. Similar mismatches show up in the calculator, where a level is called raw and preferences are called resources, and in the fragment, where a pixel width is called a battery level. I want names that match what each value really holds. Behaviour must not change.

In the receiver, the switch on the battery health code stores a string resource id in a variable named statusString. Its default is the over-voltage text, and a comment says that codes not listed keep it. That id is then resolved into a String called remainingTime. That string is not a remaining time at all. It is the health text, and it becomes the first piece of the notification content text, ahead of the temperature and voltage. The real remaining time is a separate remainingTimeText, used as the content title. Having two names that both say "remaining time" for different things is the main trap. I'll rename them healthString and healthMsg so the notification line reads as health / temperature / voltage.

BatteryService.drawablePath is only ever "honeycomb", "gingerbread" or empty. It is joined onto "status_" + level + "_" to build a drawable name that goes through getIdentifier. So it is a suffix, and drawableSuffix says that. It is a static field read from another class, so its declaration, every assignment in GetVersion, and the use in the receiver all have to change together, or the build breaks.

The same cleanup covers the neighbouring classes. In BatteryCalculator, GetRemainingTime takes a parameter named rawlevel. The receiver already computes a percentage with 100 * rawlevel / scale, and the calculator's math treats the value as 0–100: it checks level == 100, computes 100 - level, and has an example using 40. So the name should be level. I should confirm that the caller really passes the computed level and not the raw one. ReadDrainsFromResource actually reads the "BatteryHistory" SharedPreferences, so ReadDrainsFromSettings fits. Since it is public, I need to check for any other callers. In BatteryFragment, the static batteryLevel holds a fill width in pixels, as its own comment says. It gets reset to -1 in onDestroy so the next instance always animates. Renaming it fillWidth and newFillWidth removes the clash with the real percentage, batteryPct.

All of these are pure renames. The default health text, the switch cases, the format strings, the -1 sentinel and the early break when the width is unchanged all stay exactly as they are. For testing, the useful checks are that the notification text still starts with the health string for each health code, with the over-voltage text for codes not listed. The small icon should still resolve for each suffix value. The remaining-time output for a given level and charging state should also stay the same.